The queue list does not move its "now playing" marker when the playback service switches tracks. The player screen cannot reach the queue's rows or refresh them, because those are private to the queue list fragment. The marker should follow the service without the user scrolling or reopening the queue.

Right now CurrentQueueListFragment keeps both recyclerView and adapter private. PlayerFragment holds a queueListFragment reference, but it cannot reach the rows through it, so the playing-row marker goes stale when the service moves on. I want to expose recyclerView as a @JvmField so the Java callers that read PlayerFragment's fields can see it too. I'll add a read-only queueAdapter getter and leave adapter itself private, so other code can read the adapter but not swap it. On QueueAdapter I'll add updatePlaybackItem(), which posts notifyDataSetChanged() to recyclerView.

Posting the refresh matters. The call probably comes from a sync or service callback that runs off the main thread, and a RecyclerView must only be touched on the UI thread. If recyclerView is null, for example after the view is destroyed, the safe call makes the refresh a no-op. I'm choosing a full rebind over a single-row notifyItemChanged because the old and new playing positions are not tracked here. The call sites in PlayerFragment still need a look. A test should pin down that calling it from a background thread rebinds the marker on the main thread, and that it does nothing once the view is gone.